The test that exercises our small command-line main methods checks the CTI utility's main but never runs the properties utility's main. Coverage should include it, so a regression in the database name it prints would be caught automatically.

SmallMainsTest captures standard output through a run helper that takes a Runnable, and compares that output to an expected value. For CtiUtil it asserts that main prints the cti.ocx_url property from getCTIConfig(). PropertiesUtil.main is not exercised at all, so a change to what it prints would go unnoticed. I am following the existing pattern and not writing a separate test method, because run already handles redirecting and restoring System.out and the other mains sit together here.

I expect PropertiesUtil.main to print the db.name property. That needs a look before I rely on it. The expected value comes from PropertiesUtil.getProperties() at runtime, not from a hardcoded string, so the test does not depend on environment-specific config. It does depend on run's trimming or newline handling matching what main prints, exactly as it already does for CtiUtil. The only other change is an import of PropertiesUtil.